The weight screen's summary card and its range-selector chips can't be reached from the Java test helper class, so tests can't render them on their own. Tests need a way to compose just the summary and just the range chips for a given state.

TextValidator is a small static helper used from tests. Right now it only exposes readTableInfo, which wraps Room's TableInfo.read on a database connection. The weight screen's parts now live in the Kotlin file compiled as WeightContent, and that file includes weightSummary and rangeSelector composables. From Java, those composables take an extra Composer and an int changed argument, and their lambda parameters arrive as a function type that this project passes around as UnaryFunction. I add two thin static forwarders, summary and rangeSelector, that pass through to WeightContent unchanged.

Tests could call WeightContent directly, but keeping one entry point in this helper gives them a stable place to call. It also keeps the Compose calling convention in one spot. The forwarders don't interpret changed; they pass it straight through. A test should show that the summary reflects the latest entry and the kg or lb unit. It should also show that tapping a chip calls onSelect with the matching WeightRange.